The view binding classes under com.talvalia.serve refer to layout and id resources through the nested classes R$layout and R$id, which they import as if they were top-level types. That is not how the resource class is normally reached from Java source, and it keeps these binding classes out of line with ordinary resource access. It also makes them fragile whenever the sources are compiled as plain Java. Every binding class should refer to resources through the generated R class in the usual way. Each binding must still inflate the same layout and look up the same child ids in the same order.

Right now each binding class imports com.talvalia.serve.R$layout, and the ones with child lookups also import com.talvalia.serve.R$id, and uses them directly. Examples are R$layout.adapter_reply_details in inflate, and R$id.arrowRight, R$id.avatar and so on in bind. The dollar form is the binary name of a nested class. Writing it in source as an import is unclear at best and probably does not resolve against a normal R class. The intent is plainly the nested layout and id members of R, so the fix is to import com.talvalia.serve.R once and write R.layout.x and R.id.y.

I could keep the nested classes and import R.id and R.layout as nested types. The code would then read id.avatar and layout.adapter_reply_details. Those names are ambiguous next to local variables and still unlike the rest of a typical Android codebase. One import of R with qualified access is the cleanest option, and it folds two imports into one where both were used.

Nothing about behaviour should move. In AdapterReplyDetailsBinding, the inflate call keeps passing parent with false and then calls parent.addView(root) only when attachToParent is true. The bind method keeps the same missingId block. It looks up arrowRight, avatar, content, images, likeCount, line, nickname, time and toNickname in that order, and breaks out on the first null. The order matters because the block's comment says it decides which missing id is reported first. I keep each id assignment in its place and change only how the constant is named.

The same edit has to go through every binding that uses the dollar form. That includes AdapterReplyDetailsHeaderBinding, AdapterMenuNormalBinding, AdapterMenuHeaderBinding, AdapterPostsReplyMoreBinding, AdapterPostsSimpleReplyBinding, ActivityTrainWebBinding and AdapterHomeSearchHotBinding. Root-only bindings need just the R$layout import and its use in inflate changed. Afterwards I still need to search the whole project for any leftover R$ reference. A test should check that inflating each layout and binding it succeeds with all fields non-null. It should also check that a layout missing a view still fails on the first missing id in the existing lookup order.